On a fresh start the tuner forgets the user's reference pitch. Whatever reference was stored, the app resets to 440 Hz once per process, the first time it builds the alternate note table. The stored reference should be kept, and 440 Hz used only when no reference is stored. The alternate table itself should still always be based on 440 Hz. Separately, pressing the note button with no note selected, or the replay button before any note has been shown, tries to play the table's unused first slot. Both buttons should do nothing in those cases.

The block that fills NoteFrequencies.alternateHz runs only while index 1 is still zero. It assigns freqNota = 440 unconditionally, then seeds both loops from freqNota. So the table always comes out at 440, but the user's reference, which lives in freqNota, gets overwritten on the first build in every process. I want the table to stay anchored to 440 and independent of the reference. I'll seed both loops from the literal 440 so they no longer go through freqNota. freqNota should then change only if it has no usable value, which means guarding it with freqNota <= 0 and falling back to 440. Later builds are skipped by the index-1 check, so the reference is never touched there either. The other loop above it still uses freq from the user's reference, and that stays as it is.

The table is filled from index 1 upward and index 0 is never written, so that slot is probably left at zero. In botao_nota, a siameseIndex of -1 gives nextIndex 0. That value passes the current nextIndex >= 0 test, so freq1 becomes the unused slot and findNearestAlternate is called on it. Raising the lower bound to 1 makes the no-selection case play nothing. The replay handler for freq_mais_proxima has the same gap: it returns only when currentIndex < 0, so a currentIndex of 0 reads slot 0. Changing that test to < 1 closes it. I'll update the comments beside all three spots, because they currently describe the old behaviour.

A test should check three things. First, a stored non-440 reference survives the first table build, and alternateHz[46] is still 440. Second, a freqNota of zero or below ends up at 440. Third, with siameseIndex at -1, and separately with currentIndex at 0, neither button changes freq1. I should also look at whether anything else reads alternateHz[0], and where currentIndex starts out.